The role-list tests leak screens. Each test starts an activity through Robolectric and never destroys it, so the lists inside those screens stay subscribed to the EventBus after the test ends. When a later test posts a global RefreshListEvent, every list left behind by earlier tests reacts as well. They fire stub requests and change shared state, which makes results depend on test order. I want every screen a test opens to be torn down when that test finishes, and I want the refresh test to reload only its own list. The same cleanup is needed in the child-order screen tests.

Today RoleListsTest builds each screen with Robolectric.buildActivity(cls).setup().get(). That covers open(), the worker-dispatch test and the refresh-after-last-page test. It keeps only the activity and drops the controller, so nothing ever drives the activity through destroy. The tearDown only calls removeAllStickyEvents. The lists in these screens probably register with EventBus when created and unregister when destroyed. If so, every list from every earlier test in the same run is still registered.

The refresh test makes this visible. It posts a RefreshListEvent on the default bus to make the list page again after it has shown "没有更多了". That post goes to every live subscriber, including lists in screens from earlier tests. Those lists issue their own requests against the StubServer, and the outcome then depends on which tests ran first.

I see two ways to fix it. I could stop creating stale screens by destroying them. I could also stop broadcasting by triggering the refresh on this one list. I'll do both. The leak is the real bug, and any later test that posts a bus event would hit it again. The refresh test also doesn't need the event at all. What it checks is the list's behaviour after a refresh, so it can drive the PullRecycler directly: call setRefreshing() and then onRefresh(), which is probably what the event handler does. I'll leave a comment saying so. After that the RefreshListEvent import is unused and goes.

For the cleanup, I'll add a start(cls) helper. It calls buildActivity(cls).setup(), records the ActivityController in a list field, and returns the activity. open() will call it after posting its sticky ShowFragmentEvent, and the two direct MyCanyu_SGY_Activity starts will use it as well. tearDown will destroy every recorded controller before clearing sticky events. The helper has to be generic over T extends Activity so callers keep their typed activity. A list of controllers also covers any test that opens more than one screen. Because the field is recreated per test instance, nothing carries over between tests.

ChildGdActivityTest has the same problem with ChildGdActivity and its status lists, so it gets the same treatment. Its two tests will keep their controller in a field, and tearDown will destroy it. Every test there assigns the controller, so calling destroy unconditionally is fine for now. A test added later without a controller would hit a null, which is worth remembering.

For verification, the refresh test should still pin down that a refresh after the last page lets the list page again. The swipe layout must stop refreshing, and the newly added tasks must become reachable. The whole class should also pass in any order. That is the property the teardown is meant to guarantee: no list from a finished test reacts to a later test's actions.